The welfare card screen and many other screens across the app hard-code full endpoint URLs for their API calls. The host names in these URLs differ from screen to screen even though the paths all share one API layout. This makes it hard to point the app at a single backend or to switch environments. Endpoint addresses should be defined in one shared place that every screen uses.

In the welfare card activity, initWelfareCard posts to a literal URL ending in personal/countCurrenty, and the paged list request posts to one ending in personal/currentyShow. The list request sends pageNum and pageSize 10. Each string carries its own scheme, host and port. The same pattern repeats in the news, personal, address, order, video, live push, server and adapter classes, and their hosts disagree. Changing the backend therefore means editing every call site, and it is easy to miss one. I want each call site to reference a named constant in the app's shared Config class, so that base URL and path are defined once. That is better than a per-class constant or a helper that builds strings at the call site, because Config is probably the single place other code already reads configuration from.

For this file I import com.privaren.dbnc.Config and use PERSION_COUNT_CURRENTY and PERSONAL_CURRENT_SHOW. I keep the existing spelling style of the names so they match the Config entries. Params, callbacks and paging stay exactly as they are. Config needs to define every constant these classes now reference, and those definitions are not part of this file. A quick check should confirm that each constant resolves to the intended path. Two callers, TiktokAdapter and HomeLandmarkAdapter, now share PRAISE_LOG_LIKE, so that one constant has to be correct for both.